Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). The generic findViewById already infers the type, so these casts are redundant noise. Lint flags them, and they clutter every activity and dialog. Remove them throughout, with no change in behaviour.

In MessageDetailActivity's onCreate, the back area, title and the two text fields tvTitle and tvContent are fetched with casts to LinearLayout and TextView. The same pattern appears in the other activities and dialogs, including calls made through a content view inside dialogs. With the generic signature of findViewById, the target type is inferred from the variable or field being assigned, so each cast adds nothing. Dropping them does not change what runs. A wrong view type would still fail with a ClassCastException at the same assignment.

I'll only strip the casts and normalise spacing where it was cramped, as in topTextView=(TextView). I won't introduce view binding or another view-lookup scheme, because that would be a far larger change. The inference needs the declared types to stay exactly as they are, and it relies on the compile SDK exposing the generic signature, which is probably already true and is worth a quick look. No new tests are needed. A build plus opening each screen is enough to confirm the same views still bind.